The container screen can crash when the network response arrives after the user has left the fragment. It then touches a fragment with no activity. Late responses should be ignored safely, with the loading indicator still dismissed. Only JSON parsing failures should be swallowed, so that real bugs are not hidden.

Right now the Volley onResponse callback in ContainerFragment parses "containerValue" and updates views such as txtErrorMsg. It passes getActivity() as an argument to NetworkSetting.getErrorMessage. If the user navigates away before the reply lands, getActivity() returns null, and the UI work probably fails. The broad catch of Exception hides that failure and any other runtime bug, and then LoadingView.hideLoading() runs anyway. So these crashes go unseen. My fix is to check getActivity() == null at the very top of onResponse. When it is null, I hide the loading view and return early, so the spinner never gets stuck.

I also narrow the catch to JSONException, the only failure the parsing should expect. I update the comment about when hideLoading runs to match. JSONException probably needs an import, so that still needs a look. The error listener may have the same detached-activity problem and is worth checking. A test should deliver a response to a detached fragment and assert that no crash occurs and hideLoading is still called.